Our Retrofit service interfaces disagree on where nullability goes: some mark the whole reply envelope nullable, while membership calls make the data type argument nullable. Callers end up handling null twice, or in different places. Replies should be typed the same way everywhere, with empty data handled consistently.

Right now the membership history-detail, introduction and summary calls in MembershipService return BrunchAPIModel<X?>. Many other services return BrunchAPIModel<X>?. The repository then builds Result.Success(response.data) directly, so a success can carry a null value that nothing checks. Its error-body parsing types the parsed envelope as BrunchAPIModel<*>, even though the TypeToken already names the concrete class. I want every service to return a non-null BrunchAPIModel<X> and keep the "data may be null" question on the envelope itself. The envelope's data field probably already allows null, but I still need to check that.

I prefer this to nullable type arguments because it gives one shape for every service. A single conversion helper, toResult, can then decide what a code 200 reply with no data means, so each repository method does not have to decide it. In the repository I use toResult for code 200 and keep the Fail path carrying the envelope's code, title, desc, extra and version unchanged. I also give the Gson-parsed error envelopes their concrete type. The KDoc notes about null data stay, because the empty membership summary is still a valid result, and toResult must not turn it into a crash. Other services' callers and the HistoryService markNew Void reply need a look too. A test should pin that a 200 summary with null data gives the intended result, and that a non-200 reply still yields Fail with the server's code.